The test methods in SettingsTest carry prefixes like j1_, j2_, j3_, j4_ and j5_ in front of their descriptive names. The prefixes add no meaning to anyone reading a test report or the class, clutter the output, and suggest an ordering or grouping that the tests do not need. Each test should instead be named only for the behaviour it checks, such as changing the password and then logging out to the welcome screen. Test bodies and behaviour should stay exactly as they are.

Each test in SettingsTest is a separate @Test method with a camel-case name that already describes the behaviour: changing the password and logging out, new-password rules with a wrong current password, privacy and terms pages, account deletion after confirmation, logout keeping the Firebase token and unregistering the chat visitor, and no app-update row when the store has none. In front of each name sits a j-number prefix. The two password tests share j1_, so the numbers don't even identify single tests. They probably served as loose group labels. Nothing in the bodies depends on them.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not renaming further or regrouping into nested classes. The names already read well, and a bigger restructure would mix a naming cleanup with structural changes. I also have to check that no test relies on name order, for example through a method-ordering annotation or alphabetical execution. Within the lines I'm touching, each test sets up its own state through signedIn() or settings(), so ordering probably doesn't matter. Still, I should look at the class header and at AppTest before I'm sure.

Nothing else in the file needs to change. I should search the project for references to the old names, such as CI filters or documentation that mention j1_changePasswordThenLogoutToWelcome, because those would silently stop matching. No new test is needed. Running the same suite and seeing the same tests pass under their new names is the check.